The emoticon download dialog, and several other screens, look up layouts, view IDs and strings through an unclear holder class, getOsType, using nested classes such as AudioAttributesImplApi21Parcelizer and AudioAttributesImplBaseParcelizer. This makes it hard to see which resource is meant. Resource lookups should go through the standard Android resource class, R.layout, R.id and R.string, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate of setNewIcon, the dialog sets its content view from getOsType.AudioAttributesImplApi21Parcelizer.dontalk_emoticon_download_dialog. It finds the message TextView, the ProgressBar and the button through getOsType.AudioAttributesImplBaseParcelizer. The names suggest that AudioAttributesImplApi21Parcelizer holds layouts and AudioAttributesImplBaseParcelizer holds IDs. The same pattern appears in other adapters, views and fragments, where getOsType.MediaBrowserCompatCustomActionResultReceiver serves strings. I will point each reference at R.layout or R.id, keeping the same member names. Wrapping the holder in a helper is the other option, but it would only add another layer of indirection.

The field names are unchanged, so everything that happens after each lookup stays the same. That includes the null check on message, setIndeterminate(false) and setMax(max), and the click listener that reads onButtonClickListener when the button is clicked. The other classes need the same swap. I still need to check that each file imports the correct R and that every referenced name exists there. A sensible test inflates the dialog, confirms the message, progress bar and button are found, and checks that a click with a null listener does nothing.